The new-status notifier service (MyFirst) stacks work when it is started more than once. Every start command registers another media-store observer and creates another periodic timer, and the earlier ones are never released. Users could get duplicate checks and notifications, and the leftover background threads are wasted. Stopping the service should also release its timer and observer on every Android version, including those below Android O. A repeated start should leave exactly one timer and one observer running, and destroying the service should leave none. Tests should hold this in place.

Today, each onStartCommand in MyFirst builds a new ImageObserver and registers it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also creates a new Timer. The code's own comment admits the old timer is never cancelled, so repeated starts stack timers, and the old observer is never unregistered either. The service fix is to unregister any existing imageObserver and cancel any existing timer before creating new ones. I am doing this in the start path rather than guarding with an "already started" flag, because a fresh start should still pick up current preferences such as the alert setting it reads. The teardown path also needs a look. I suspect its cleanup is tied to a version branch, so below Android O the timer and observer survive destroy. That cleanup has to run on every SDK level.

In NotifierServiceTest I want two new tests. The first builds the service, starts it twice, and checks two things: exactly one more live Timer thread than before, and one registered observer on the images URI, read through the ShadowContentResolver. After destroy, the thread count should return to its baseline and there should be no observers. I count threads named with the "Timer-" prefix that java.util.Timer gives its threads by default. I measure against a baseline because other tests may leave timers behind. Cancelling a Timer ends its thread asynchronously, so the checks go through StoryFiles.waitFor and not an immediate assertion.

The second test forces Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers. It then creates, starts and destroys the service, and restores the real value in a finally block so later tests are unaffected even if the service throws. It then waits for the thread count to return to baseline and asserts that no observers remain. I only lower the SDK around the service lifecycle calls. The waiting and the observer assertion run at the normal level, since they do not depend on the version.

The existing picture-notification test also needs FreshStatics.start() at its beginning, the same helper the profile-picture tests now call in setup. This is probably to reset static state that earlier tests in the same process may have left behind. Otherwise that state could leak into this test's media-store fake and notification checks. I should confirm what it resets before relying on it further. The new imports are Build for the version codes, ReflectionHelpers for the static field, and FreshStatics for the helper.